The case-list callbacks (the wait-for-verify tab among them) end every load by calling `finishLoading()` on the paging list view. That name no longer fits what the shared list view exposes. The callbacks should use the list view's current footer-reset call so the project builds. Paging should keep working: the loading footer clears after success, after an empty "no more cases" reply, and after an error.

`Wait4verifyCallback` hides the list footer in three places with `listView.finishLoading()`. The first is the early return when the backend replies `{"success":"true","msg":"null"}`, after `setHasMore(false)`. The second is the end of the normal path, after `adapter.addCases`. The third is the failure handler, next to hiding `progressBar` and stopping `swipeContainer`. The list view's API now uses `resetFooter()` for this. So each call has to be renamed, while the order stays as it is: `setHasMore(false)` still runs before the footer is reset.

Sibling callbacks need the same rename: verified, wait-for-submit, recent, submitted and checked. A few of them also get adapter renames, such as `clear()` and `adapter` in place of `caseAdapter`. This file's adapter call stays `addCases`, so I leave it alone. I am not adding a compatibility alias, because keeping both names invites drift. A test should check that after each outcome (data, "null" terminator, failure) the footer is reset exactly once, and that `hasMore` is false only after the terminator reply.